The stylist "join an issue" flow is not exercised end to end. Today the test for job 34 fakes a user's work by calling the upload API directly with a hand-written image path and material list. So nothing checks that a real user can open the work editor from an issue page, pick a sticker from a material group, and publish a work that the server then stores with the right image and goods. The test should drive the actual editor from the issue page, publish through it, and confirm the resulting work and its goods on the server. Without that, a break in the editor or its upload step would go unnoticed.

In stylistIssueWorksAndPraise, the "my works" part starts from a work planted by a direct stylist.uploadWork call, with fixed fields like imagePath img/w9.jpg and a single material mapped to goods 103. That proves the listing and deletion screens work, but it skips the editor entirely. I want the work to come from the editor. The test should click join_button on the issue page and launch the next started activity. Then it picks the second group in recyclerview_work_create, taps the first sticker in the dialog's material_list, and publishes. The later steps, which relaunch the issue and open item_my_work for deletion, should stay as they are and act on this work.

Two quirks need care. In this version the publish action sits on the top bar's left icon, iv_sty_top_menu_quit. The view named publish probably only reloads materials after an error, so I click the quit icon and note why in a comment. The editor's upload also depends on settings that arrive in the user.init answer. I set the config_init flag through PrefsUtils.putBoolean3 before opening the issue, which mimics a restart after a stop in the background, so the start sends user.init. Other files probably need changes too: the test server has to accept the editor's real upload and serve the groups and stickers. That still needs a look.

The test should pin down the server side. Calling stylist.getMyWork for issue 1 should return the new work first, and its image should start with "stylist/", which shows it came through the real upload and not a fixed path. Calling stylist.getWork on it should list the sticker's goods, named 高腰直筒牛仔裤. The waits via settle are generous, because the dialog and the upload are asynchronous.